When the app needs a forced update (a major release past the installed version) and the APK download fails, for example because the server does not have the file, the update dialog has already gone away and nothing else happens. The user ends up on a screen with no dialog and no way forward except killing the app. After a failed download, the forced-update dialog should come back so the user can try the download again or close the app. We also need a test that covers this.

Right now, when the user taps the update button, ForceUpdateDialog hides itself and starts the download. When the result comes back, a runnable on the activity's UI thread checks whether the result contains "Downloaded". If it does, it starts AppInstallService and finishes the activity. In every other case it does nothing, and the comment says so in plain words: "on failure nothing happens". For a forced update that is a dead end. The dialog was the only way forward, it is now hidden, and the splash flow is waiting on it.

The fix I want is to add an else branch that calls show() on the same dialog. I prefer reusing the existing instance over building a new dialog or sending the user to some error screen. The existing dialog already has both choices the user needs, try again or close, and it keeps its state. The one guard I need is to skip show() if the activity is already finishing, because showing a dialog on a finishing activity can leak its window or throw. I will update the comment so it matches the new behaviour.

In the test I make the server answer with version "2.0" to force the update, and point the download at a path the server does not serve. I launch the app and wait until ShadowDialog.getLatestDialog() is a ForceUpdateDialog. I grant WRITE_EXTERNAL_STORAGE, because the download path probably checks it, and tap R.id.tv_right. The test then checks that the dialog hides right after the tap and comes back as showing once the download fails. Because the test changes the version, the download path and Config.androidAppVersionKey, a finally block has to restore all three so that other tests are not affected.